In the home page special-column list, the three-image and four-image advert blocks sometimes show the wrong pictures. When a column has fewer adverts than the block has slots, or none at all, the empty slots keep the image and click action of whatever column was bound to that row before. Scrolling makes this obvious, and tapping a stale slot opens an advert that does not belong to the column. Empty slots should always show the grey placeholder and do nothing when tapped, whatever was shown in that row before.

In `convert`, the adapter handles item types 1 and 3, which use three slots (`ivImage1` to `ivImage3`), and type 2, which uses four. It sets the title, then, only if `data.getContent()` and its `getAdvertInfos()` are non-null, it loads each advert into its matching slot and wires its click. The comment on type 1 states the current contract: entries past index 2 are ignored, and slots with no entry are left untouched. Because the adapter recycles view holders, "untouched" means the slot keeps whatever the last bind put there. That includes the loaded image and the click listener, which probably still points at the old advert. If the content or the list is null, no slot is touched at all.

The fix I want is to put every slot into a known empty state at the start of each bind, before the advert loop runs. Then the loop only has to fill the slots it has data for. I'll add a small helper that does three things. First, it clears any Glide request on the view through `GlideApp.with(mContext).clear`. Second, it sets `R.mipmap.bg_grey_e6` as the image. Third, it removes the click listener. The clear has to come first: setting a placeholder alone is not enough, because a load started by the previous bind could still finish and overwrite it. I could instead add an else branch for each slot inside the existing index checks, but that repeats the same code across three cases and still misses the paths where content or the list is null. Resetting up front covers every path in one place.

Each case calls the helper once per slot that its layout has: three calls for types 1 and 3, four for type 2. The type 1 comment should say that empty slots show the placeholder and do nothing on click. For type 3, I'll change "binding" to "mapping" in its comment so it doesn't suggest the whole bind is shared with type 1. The file has other cases further down that I am not changing. They probably need a look for the same stale-state issue, but that is separate work.

A test should bind a holder with a column that has a full set of adverts. It should then rebind the same holder with a column that has one advert, and again with null content. After each rebind, the unused slots should show the grey placeholder and ignore taps, and a late-finishing image load must not replace the placeholder. For type 2, the check should cover the fourth slot as well.